On the trip-end screen the "move to POS" barcode is drawn as a thin hairline instead of filling the space the screen gives it. Tills can struggle to scan it. It should be drawn at a usable size that matches its place on screen.

The trip-end test ends the transaction and checks that the till code appears in the screen's texts. It also checks that `barcodeIn` on `move_to_pos_barcode` decodes to that code. Nothing checks how big the rendered bitmap is, so a barcode squeezed to a hairline can pass. The likely cause is that the bitmap is made from the view's size before layout has given it real dimensions. I still need to confirm this in the code that fills the image. The fix I'd rather make is to render at the laid-out size once it is known, not to hard-code bigger pixel dimensions that ignore the screen.

The test should keep the decode check. It should also read the `ImageView`'s drawable as a `BitmapDrawable` and require the bitmap to be at least 300 wide and 100 high. The failure message should report the actual width and height, so a regression shows what size was drawn.